The activity window still depends on request classes from the old game.engine.client.data.net.tasks package: the activity detail request for protocol 22027 and ActivityInfo2. Other activity screens and handlers are being moved onto the relocated activity request classes under the app request packages, and the old package is going away. This window needs to follow, or it stops compiling or ends up with two copies of the same request type. Loading, showing and paging activity detail rows must behave exactly as before.

Today the window imports ActivityDetailTask and ActivityInfo2 from game.engine.client.data.net.tasks. In loadData it casts the result of session.createTask(22027) to ActivityDetailTask, sets activityId, and sends it. onTaskComplete casts the finished task back when protocolId is 22027 and checks getDetail(activityId).rowCount. The list adapter and TreasureGiftAdapter both use the nested ActivityDetailTask.ActivityRow. The work here is relocation, not a behaviour change. ActivityInfo2 now lives in app.image.request.activity. The 22027 request becomes a protocol-numbered class in app.game.client.image.request.activity, matching its relocated siblings for 22007, 22014, 22015 and 22031.

I could keep the old class and add a thin subclass or alias in the new package. That would leave two types for one protocol, and the casts on createTask's result could then fail depending on which one the factory builds. So I point every field type, cast and the nested row type straight at the new class. The key edge case is that factory: createTask(22027) has to return an instance of the new class, or the cast in loadData throws. That registration still needs a look. The window also reads getDetail, rowCount, rows, and row fields such as title. Those members have to exist on the relocated class and its nested ActivityRow with the same meaning, and I still need to check that. The zero-row path, which shows only a toast and never calls onLoadFinished, should stay as it is.

A test should pin down three things. createTask(22027) returns the new type. Its request writes activityId as an int. onTaskComplete accepts a 22027 task and fills the adapter rows from getDetail(activityId), with the zero-row case still leaving the window without content.